The booth exhibitor list fragment, along with a couple of sibling fragments, still uses names left over from a highlights screen: the list view, the backing list and the adapter class are all called some form of "highlight" (lv_highlight, hglt_list, HAdapter). These screens actually show exhibitors, booths and attendees, so the names mislead anyone reading or debugging them, and several unrelated inner classes share the same name. Each fragment should name its list, data and adapter after what it actually displays. What the screens show and how they behave should not change.

In the booth list fragment, onCreateView finds the ListView with R.id.list_social and stores it in lv_highlight. It fills hglt_list from getSelectedExhibitorList(boothId), creates an HAdapter only when hadapter is still null, and then sets that adapter on the list. HAdapter is a public inner ArrayAdapter of DynamicBoothExhibitor_local that keeps the objects list and the fragment. Nothing in those names says "exhibitor". They read like copies from a highlights screen, and ExhibitorBooth_Fragment and ConferenceAttendees_Fragment each declare their own HAdapter too.

I want names that match the data. Here that means lv_exhibitors, exhibitor_list, exhibitorAdapter and ExhibitorAdapter. In the booth fragment I'll use lv_booths, booth_list, boothAdapter and BoothAdapter, and in the attendees fragment lv_attendees, attendeeAdapter and AttendeeAdapter. I'm only renaming. The control flow stays the same: the null check before building the adapter, the cast of the result of getSelectedExhibitorList, the argument handling for boothId, and the resource ids. I'm leaving R.id.list_social and the shared layout alone, because the layout is probably used by other screens as well, and renaming ids would touch XML for no gain here.

Several comments name the old identifiers. The note about the adapter being built once per fragment instance mentions hglt_list, and the attendees comment about sorting mentions HAdapter. These have to be reworded so they don't point at names that no longer exist. Because the adapter classes are public inner classes, something outside these fragments could refer to them as, for example, DynamicMap_BoothList_Fragment.HAdapter. I still need to search the project for any such reference before renaming. The constructor names change along with the classes.

No behavior should change, so the main check is that everything compiles and the screens act as they did before. A booth passed in the arguments should list the same exhibitors. With no arguments the list should stay empty, since boothId stays null and no mapping matches. The exhibitor's booth list and the attendee list should still show the same rows, and attendees should still come out sorted by name after notifyDataSetChanged. A quick instrumentation or manual check of each screen is enough. No new unit test is needed for this rename.